The push-dialog and daily-reward paths in the service message handler run the "is a suitable screen in front" check through a throwaway local string. They store the current activity's simple class name, or null, and then test that string. The same pattern also sits in the service's own equivalent handlers. The extra local and its null-ternary add noise to a check that is already hard to read. The check should read directly off the current activity while behaving exactly as it does today.

In both the push-message branch and the reward branch, the code fetches the current activity from ShowSelfApp. It then computes activityName as null when that activity is null, or as its simple class name otherwise. The guard requires activityName to be non-null, the app to be in the foreground, and the name not to be contained in the long exclusion string of login, registration and "together" screens. The null test on the string only mirrors the null test on the activity, so the local carries no information of its own.

I will test the activity reference itself for null and call getClass().getSimpleName() inside the contains check. Because && short-circuits, the name is only computed once the activity is known to be non-null and isAppForeground has passed. The result is unchanged, and the name lookup may even be skipped when the app is in the background. I am leaving the duplicated exclusion string alone. Pulling it into a shared constant would be the more thorough cleanup, but it also touches ShowselfService, where I am applying the same simplification to current and current2 in the same pass. Keeping the literals keeps this a pure refactor. A test should pin down three things for both branches. No dialog is shown when the current activity is null. No dialog is shown when the activity is one of the excluded screens. A dialog is shown for any other foreground activity.